The account details preference, and the other settings preferences around it, override lifecycle hooks and read fields by short, unclear names (T, W, h0, t0, the field e) instead of the documented Preference API. Dialogs are closed through an unexplained helper, e_2.i. Nobody can tell from the code what runs when the preference is attached, bound or detached, and any refactor risks breaking the subscribe/unsubscribe pairing. These classes should speak the standard Preference vocabulary and close the loading dialog plainly, with the same behaviour as today.

Today AccountDetailsPreference overrides T(), W(PreferenceViewHolder) and h0(), and everywhere it needs a Context it reads the field this.e. T() calls super.T(), subscribes the presenter and, if presenter.state.request.inProgress is set, shows the loading dialog again. W() calls super.W() and then sets up the debounced click stream on the item view. h0() calls this.t0() and then unsubscribes the presenter. Every view callback (onRefresh, onReload, onDismiss, onCancel, onAuthenticated, onFailure and the three login callbacks) starts by passing accountStatus to com.google.android.play.core.appupdate.e_2.i. That helper lives in an app-update package, and its name says nothing about what it does.

The trouble is readability, not behaviour. From its use, T is the attach hook, W the bind hook, h0 the detach hook, and e the preference's context. The existing comments say that the dialog is stored so that every later callback can hand it to e_2.i. So e_2.i is probably a null-tolerant dismiss. I would rather state each of these in the code than leave it to a reader to infer.

I plan to rename the overrides to onAttached, onBindViewHolder and onDetached, read the context through getContext(), and replace each e_2.i call with an explicit "if accountStatus is not null, dismiss it". The null check matters. A callback such as onFailure or onLoginStarted can arrive before refreshAccountState or onAttached has ever stored a dialog, and the old helper probably tolerated null. I considered keeping a small private helper for the dismiss. But the check is one line, and writing it inline keeps each callback self-explanatory. Whether LoadingDialog.dismiss tolerates being called on a dialog that is already gone still needs a look, because several callbacks can fire in sequence on the same stored instance.

The detach hook needs the most care. h0 called t0() rather than super.h0(), and its comment says t0 runs before the presenter is unsubscribed. I am treating t0 as the base class's detach behaviour and calling super.onDetached() in its place. That is probably right, but I want to confirm it against the base Preference before relying on it, so the ordering stays the same: base detach first, then unsubscribe. The ordering in the attach hook, base attach and then subscribe, and the dialog-in-progress check are unchanged, and so are the event order in each callback and the ACCOUNT_SUSPENDED start of RestrictedActivity in onDismiss.

This has to move together with the sibling preferences. EmailOptInSettingPreference and ProgrammaticAdsSettingPreference get the same renames. They also stop assigning the field Q and call setOnPreferenceChangeListener with their controller. ProgrammaticAdsChangeListener then implements Preference.OnPreferenceChangeListener instead of Preference.c_2 and reads getKey() instead of X. Those two preferences switch their injection to settings.SettingsInjectionKt.inject. Here initialise keeps AppInjector.from(...).inject(this) and only takes its context from getContext(). The comments that mention e_2.i, T and t0 need rewording so they do not point at names that no longer exist.

A test should check several things. After onAttached with a request in progress, a loading dialog is shown. onDetached runs the base detach before presenter.unsubscribe. Each callback dismisses the stored dialog before it sends its RefreshEvent, ReloadEvent or OpenAuthenticationEvent. Any callback invoked while accountStatus is still null does not throw. onDismiss still launches the restricted screen with ACCOUNT_SUSPENDED. For the siblings, the controller must be registered as the change listener, and a change on a preference with a different key must still be ignored.